The activities still wrap every findViewById call in an explicit cast to the target view type, such as TextView, ImageView, RelativeLayout, LinearLayout or CircleImageView. With the current support libraries and compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings across the codebase and add noise to every view-binding block. The cleanup should drop the redundant casts in the booking, salon detail, cancel/reschedule, map and other screens. Runtime behaviour must stay exactly the same.

In the customer service booking screen, initViews looks up the toolbar back button and title, the price, hour, padding-time, description and note text views, and the two booking RelativeLayouts. Each lookup has an explicit cast. The call dialog does the same on dialogView for the cancel, call and number text views and the two LinearLayouts. Every one of these casts names the same type as the variable it is assigned to. Since findViewById now returns a generic T extends View, the compiler infers that type from the target, so the casts add nothing but warnings.

The fix is to delete the cast and leave the call unchanged. I could switch to view binding or ButterKnife, but that is a much larger refactor. It would touch layouts and build configuration, and it is not what this cleanup is for. I also have to check that this works on a View receiver as well as on an Activity. View.findViewById is generic at the current compile SDK too, so dialogView.findViewById infers correctly. Behaviour does not change, because the generic method still performs an unchecked cast at the assignment. A wrong layout id still fails with a ClassCastException at the same point, and a missing view still yields null.

The edge cases are the spots where inference has no target type. These are calls passed straight as method arguments, or chained calls like findViewById(...).setVisibility(...). A cast is either required there or does nothing, so I should keep it where it is needed. Fragment lookups such as getSupportFragmentManager().findFragmentById in the map activity return Fragment, not a generic type. The SupportMapFragment cast must stay. Local declarations with explicit types, such as the back button and title in initViews, keep their declared types, so inference still has a target. The same mechanical edit applies to SalonDetailActivity, CancelRescheduleActivity, SingleSalonShowMapActivity and the other screens. I also need to confirm that the compileSdkVersion and support library version in the build actually provide the generic signature. If they don't, the build will fail.

No new behaviour needs testing. A clean compile with the "redundant cast" inspection clear is the main check. A simple launch test of each touched activity, including opening the call dialog with and without a contact number, would confirm that the views still resolve to the same types.